The helper that rebuilds a table with column mappings during schema migrations has an awkward, unclear dollar-sign name that every migration has to call directly. It should get a plain, readable name, and migrations should behave exactly as they do today.

The static helper in AlterTableWithMappings takes the table helper, the database, a column map, an old and a temp table name, an int mask and a trailing marker. When bit 4 of the mask is set, it replaces the old table name with the table name from tableDefinition. It then executes the prepared statements, followed by the update, drop and rename statements from the definition. The behaviour is fine; the problem is the name. The dollar sign makes call sites in the migrations hard to read and search. I will rename the method and keep its parameters and body unchanged, rather than add a wrapper beside it, because two entry points for the same thing would only spread the confusion.

The definition's update-statement builder is getting a new name elsewhere in the project, so the call here has to follow that change. I still need to confirm the new name matches. Every migration caller needs updating: 15To16, 17To18, 18To19, 20To21, 21To22, and both color-temperature migrations. Some pass mask 8 with an explicit old table name, and others pass mask 12 with null, so that the old table name comes from tableDefinition. A test should pin down both paths. Under mask 8, the given old table name is used. Under mask 12, the definition's own table name is used. In both cases the update, drop and rename statements should still run in that order.